ChildrenAlphaProperty looks up its view tag ID through an unclear reference, `y.f.mtrl_internal_children_alpha_tag`, instead of the app's own generated resource class. The class should use the project's real resource IDs so it compiles and resolves the tag reliably.

ChildrenAlphaProperty keeps the last alpha value in a view tag on the ViewGroup. `get` returns that tag, or 1f when no tag is set. `set` stores the value in the tag and then walks the current direct children. Both methods read the tag ID from `y.f.mtrl_internal_children_alpha_tag`. The name `y.f` is unclear. It is not the app's generated R class, so it probably does not resolve in this build, or it points at the wrong ID table. I will import `com.brisavan.qnetramadan.R` and use `R.id.mtrl_internal_children_alpha_tag` in both places.

The getter and the setter must use the same ID, or `get` would fall back to 1f after a `set`. I still need to check that an id resource with this name is declared in the app's resources. Other classes in this package probably use the same `y.*` references and need the same fix. A test should set an alpha such as 0.5f on a ViewGroup and check that `get` returns 0.5f and that each existing child's alpha matches it. It should also check that a fresh ViewGroup reports 1f.